The pay-by-space screen's view model no longer matches the space-number validation API the rest of the parking module now uses, so it fails to build. Bring it in line so validating a space number works again, and make its event stream never emit null.

Today the view model calls validateSpaceNumberUseCase through invoke on the IO dispatcher and branches on validationResult.status. Neighbouring view models and helpers are being adapted to renamed use case methods and result accessors in the same pass, and the use case now probably exposes a named validateSpaceNumber method whose result reports its ResourceStatus through state. I'll switch to those rather than keep an invoke shim around. The when over SUCCESS and ERROR stays as it is, so any other status still throws, and the Success event plus the VALID analytics call are unchanged.

I'm also tightening events from SingleLiveEvent<PayBySpaceEvent?> to a non-null type, since every value posted here is a concrete event. Whatever observes events, probably the fragment, needs a look for leftover null checks or safe calls. A test should mock the use case returning SUCCESS and assert that a Success event carrying the space number is emitted and that the VALID tracking call is made.